Callers in the network layer cannot fetch a shared repository by calling `getRepository()` as a method, and the batch upload does not accept a path list that contains null entries. Both should work, so that calling code can use one uniform accessor style and pass nullable paths.

Today `UploadFileRepository` exposes its shared instance only as the companion property `repository`. Kotlin callers can read it but cannot write `getRepository()`. The property's JVM getter already carries that name, so I cannot simply declare a function with the same name: the two would clash at the platform level. I'll rename the getter's JVM name to `repositoryValue` and add an explicit `getRepository()` that returns the same instance. That way the property and the method both work, and Java code reaching the companion still finds a `getRepository()`. The same pattern goes into every other repository companion, including `PersonIndexRepository`, whose property has a custom getter backed by `mLoginRepository`.

`uploadFileBatch` takes `List<String>`, so a Kotlin caller holding nullable paths cannot pass them, even though the loop already skips empty ones. I'll widen the parameter to `List<String?>` and replace `TextUtils.isEmpty` with `isNullOrEmpty()`. The smart cast then lets `File(filePath)` and `Uri.parse(filePath)` take a non-null `String`. A test should check that `getRepository()` and `repository` return the same object. It should also check that null and empty entries are skipped, so the part count equals the number of non-empty paths.